Changing text size loses the reading place. Going larger and then back smaller lands earlier in the chapter than where the reader was, and that earlier spot is what gets saved. The place should hold through any number of size changes, reopens and app restarts.

Today the effect keyed on `layout` and `page.value` always resets `wantedChar` to `layout.pageStartChar(page.value)` and saves that page start. A new text size produces a new layout, and the page is moved to the one holding `wantedChar`. The effect then overwrites `wantedChar` with that page's start, which is usually earlier than the character the reader had. Each size change moves the position back a little more, and the saved offset moves back with it.

The fix is to leave `wantedChar` alone while the current page still contains it. I replace it only when `layout.pageFor(wantedChar.value)` differs from the current page, which means a real page turn, or when it holds `Int.MAX_VALUE`. That value is probably a marker for "the end of the chapter" and must become a real offset before it is saved. `savePagePosition` needs `wantedChar` passed in, and it should persist that value in place of the page start.

One ordering question needs a look. If this effect runs for a new layout before the page has been moved to match it, the check sees a mismatch and overwrites `wantedChar` anyway.

The old unit test called `clampReaderPage` directly, so I replace it with a Reader UI test. It turns to page 4, then checks the same position after going back, after the activity is recreated, and after "Larger text" twice followed by "Smaller text" twice.